When a dimension or hierarchy has no ET view name recorded, the view tree still labels and opens it as CUSTOMER_VIEW or CUSTOMER_SHIPMENTS_ROLLUP_VIEW. Any dimension other than the customer sample ends up pointing at the wrong view. The fallback name should be built from that dimension's own name and, where there is one, its hierarchy's name.

In UViewDimNode, the view name comes from getETViewName() on the dimension or on the hierarchy. If that returns an empty string, the node falls back to a hard-coded literal: "CUSTOMER_VIEW" for a dimension and "CUSTOMER_SHIPMENTS_ROLLUP_VIEW" for a hierarchy. Those literals suit only the sample customer schema. A second dimension with no stored ET view name, such as the Promotion one the frame test now expects, would resolve to the customer view. That is the bug.

I'll derive the fallback instead. A dimension becomes its name plus "_VIEW". A hierarchy becomes the dimension name, "_", the hierarchy name, then "_VIEW". I'll take getName() exactly as stored and not change its case. A mixed-case dimension therefore gives a mixed-case prefix before the upper-case "_VIEW" suffix. The expected "Promotion_View" doesn't match "_VIEW", so it probably comes from a stored ET name. Whether the loaders' SQL treats view names case-sensitively still needs a look. Tests should check that the tree lists four views, including Promotion_View, and that its members SPRING and XMAS load.